The favorites sync actions still depend on internal classes of the Kotlin runtime: its lambda base class, its no-argument function interface, its Unit and its null-check helpers. The neighbouring database and sync classes are moving off those internals onto the project's own equivalents. The action that marks one article favorite as synced, addressed by its issue id and article id, should follow them. Its behaviour must stay the same: the same null checks, the same DAO call and the same kind of return value.

Today SyncIssueFavoriteAction extends Kotlin's Lambda<Object> and implements Function0<Object>. Its invoke reads favoriteRepository from the worker and takes idIssue and idArticle from the selected row. It calls getClass on the repository so that a null repository fails first. It then checks idIssue and idArticle against null with Intrinsics.checkNotNullParameter, calls markArticleFavoriteSynced on the article DAO with the pair, and returns kotlin.Unit.INSTANCE. None of this needs the Kotlin internals. They only tie this class to a runtime that the sibling classes are dropping.

I swap in the project's types on a one-to-one basis. AppUtils.checkParameterNotNull takes over the parameter checks, LambdaImpl becomes the base class, NullaryFunction the interface, and core.Unit the return value. This matches SyncArticleFavoriteAction, FavoriteSyncRowMapper and DataRepository, so the worker keeps handling every action the same way. I keep getClass before both id checks, the checks in the order idIssue then idArticle, and the exact parameter names, so the failure order and the names in any error stay as they are. The new declaration uses raw LambdaImpl and NullaryFunction instead of the Object-typed generics. I probably should check that this compiles cleanly wherever the worker stores or invokes these actions. I also need to confirm which Unit callers expect, because DataRepository imports app.types.Unit and not core.Unit.

A test should pin down four things. A null repository fails before any id check. A null idIssue is reported under "idIssue", and a null idArticle under "idArticle". A valid row calls markArticleFavoriteSynced with the ids in issue-then-article order. invoke returns the Unit instance.